Resuming music after the player has been released doesn't work. When there is no live player, resume rebuilds one from the saved music item, but it loads the item's cover image URL instead of its audio URL. So playback fails and subscribers get the failure state, or nothing useful plays. Resume should load the saved track's audio. Separately, the playback event's field is called "type", which hides that it carries the play state (0 failed/released, 1 started, 2 paused, 3 resumed). It should have a name that says so, so subscribers read it correctly.

MusicService keeps at most one MediaPlayer. Starting playback prepares it asynchronously and posts a MusicPlayEvent with value 1 on prepare, or 0 if an exception is thrown. onPause pauses any existing player and always posts 2. musicDestroy stops and releases the player and posts 0, but only when a player exists. continuePlay has two branches. With a live player it calls start and posts 3. With no player it builds a new MediaPlayer from SpMusic.getMusicPlayBean() and posts 3 once prepared. The bug is in that second branch: it passes the bean's coverUrl to setDataSource. That is the artwork, not the audio. After a destroy, or after the service comes back without a player, resuming tries to play an image. This probably fails inside the try and posts 0, or fails later in the player. In both cases the user gets no music.

The fix is to pass the bean's audio URL. The bean probably already has an audioUrl field next to coverUrl, and I need to confirm that. I'm not going to reuse the in-memory musicUrl here. The comment on this branch says it deliberately falls back to the saved SpMusic bean, because the in-memory state may be gone when the player is null. Keeping the same source with the correct field respects that intent.

While I'm working on these event posts, I'm renaming the event's constructor field from type to playState. Every value posted is a playback state, and "type" suggests a category of event. The class comment and the inline comments that mention type 2 and type 0 should change to match. This rename means other files change as well. I still need to check the MusicPlayEvent class and every subscriber that reads the field, since any one I miss won't compile. The numeric meanings stay exactly as they are. Only the name changes, so existing handlers keep their logic.

Some behaviour has to stay the same. onPause posts 2 even when there is no player, and musicDestroy does nothing without a player, so a destroy action followed by onDestroy posts 0 only once. A test should do four things. It should drive continuePlay with no player and a saved bean whose cover and audio URLs differ, and check that the audio URL is the data source. It should check that a successful prepare in that branch emits playState 3. It should check that a failure emits 0. It should also check that pausing with no player still emits 2, and that two destroys in a row emit a single 0.